The edit-profile screen has tests for changing the nickname, cities and height, but nothing checks changing the avatar. A user who taps their face, picks a photo and saves should see it uploaded to the object store, recorded as their profile's head image, and shown again when they reopen the screen. Today none of that is pinned down, so the upload, the save or the reload could break without anyone noticing. I want a test that follows the whole avatar change from picking the photo to reopening the screen, checking what the user actually gets.

The existing tests in this class sign a user in, open EditingMaterials, change text fields, and compare what the screen shows afterwards ("新昵称", "北京,成都,广州", "165cm"). The avatar path is different. Tapping "face" and then "determine_tv" opens the picture picker as a new activity, and whatever the picker returns is uploaded before the profile is saved. None of that flow is exercised.

Driving the picker's own UI under Robolectric would be fragile, so I stand in for the user at its boundary. I take the top activity after the taps, write a small PNG into its cache directory, wrap the file in a LocalMedia with both path and cut path set, and finish the picker with RESULT_OK and an "extra_result_media" list. That is the same result the picker gives the screen. DataFillingActivity11Test and PhotoWallActivityTest get the same kind of step for their own picks, so the technique stays consistent across them. After a 3000 ms wait the screen should be back on top with the upload done.

Timing is the tricky part. After tapping "save", the screen reuses a profile it fetched less than 3 s earlier. If the test reopened the screen right away, it could pass on cached data instead of the saved profile. I wait 3100 ms, just past that window, and leave a comment so nobody shortens the wait later. The check itself works at three levels. First, the backend's page for the user must carry a headImg under the "http://oss.service-a.example/app/userinfo/" prefix. Second, fetching that URL must return exactly the bytes of the file I wrote, which proves a real upload and not just a plausible address. Third, a freshly opened EditingMaterials must report that same URL through getUserInformation().getMainPageInfo().getHeadImg().

This needs new imports for Activity, Bitmap, LocalMedia, the file and stream classes, URL, Files, ArrayList and assertArrayEquals. The test probably relies on the fake backend serving uploaded OSS objects back over URL. That should be confirmed, together with the picker's result key, against how the other picker-driven tests behave.